The public ChartDocFactory method that applies a chart type to one series is called applyOrAppend. Yet when data runs by row it only applies at the given series index. The name misleads anyone reading or calling it. It should say that it applies at the series index, without changing behaviour.

Today applyOrAppend takes the document, the group (doc3), a series number, byoRow and a seriesId. When byoRow is true it just hands off to applyAtSeriesIndex. Its internal caller only reaches it when seriesNumber is not negative, and passes -1 as the seriesId; a negative seriesNumber goes to replaceSeries instead. The "or append" in the name suggests a fallback that appends a series, which the row branch does not do. Most likely the column branch also works from the index.

I am renaming it to applyWithSeriesIndex and leaving the body and signature as they are. I considered keeping the old name as a deprecated delegate. Since nothing's behaviour changes, I would rather have one name, but the method is public static, so every other caller in the project still needs a look and an update. A test should confirm that behaviour is unchanged. A negative seriesNumber should still replace the series. A non-negative one with byoRow true should apply at that index with seriesId -1.